Throughout the app, SharedPreferences are opened with a bare 0 as the mode, and other framework values are written as raw numbers too. Readers can't tell what 0 means without looking it up. The calls should state their intent through the named framework constants, with no change in behaviour.

In ChildFragment, both the upload path for the current day (mPosition == 29) and getAchieve read the "login" preferences with getSharedPreferences("login", 0) to get "userid", defaulting to -1. The 0 is the value of Context.MODE_PRIVATE, so passing the named constant changes only readability, not behaviour. The same pattern recurs across the project: other fragments, activities, BleUtils, DBOper and FileDownload. So the edit is a sweep, and I also replace literal 200 with HttpURLConnection.HTTP_OK and result code 0 with RESULT_CANCELED where they appear. I don't add a local constant for the mode, because the framework already provides one. The hand-rolled MODE_PRIVATE field in MemberActivity should go for the same reason.

Context may need an import in this fragment; I still need to check that. No test can tell a behavioural difference here. The only check is that it compiles and that the stored user id is still read as before, with -1 when it is absent.